The English comments in HelpScreen read as garbled machine translations ("Individual response to the show game help Help | Menu Option", "Roll offset", "Will help text painted on the canvas"). They mislead readers and should be rewritten as clear English that says what the class and its members do.

HelpScreen shows the help text over a background image and scrolls it, tracking position in scrollOffset and drawing in draw(Graphics). The class Javadoc, the scrollOffset comment and the draw comment read like a poor translation, so "roll" stands where "scroll" is meant and the class description barely parses. The cure is simply to reword them: the class becomes the menu's Help screen whose text scrolls up and down, "Roll offset" becomes "Scroll offset", and the draw comment says it draws the help text on the canvas.

I am keeping this to comments only, with no renames or logic changes, so behaviour stays identical and no test is needed beyond the project still compiling. The remaining Chinese comments such as the one on background are not part of this pass. Similar wording fixes go into EndingScreen, LogoScreen, GameMIDlet and ScoreStore so the vocabulary ("scroll", plain descriptions) matches across the screens.